The climatology call-to-action card no longer compiles against the current shared UI components. The detail item composable is now PascalCase, the card container's parameter is named differently, and the error display model exposes its retry behaviour through the error's own action instead of the old click dispatcher. The card should build again, and tapping retry in the error state should run the retry action that the error carries.

Right now the card imports and calls the lowercase iconTextDetailItem inside each grid cell. It passes its insets to BoxCardContainer as placement. Its ErrorView retry lambda calls model.actionDispatcher?.onClick(). All three look stale against the shared components. The item composable now appears to be IconTextDetailItem, following the usual Compose naming for composables. BoxCardContainer takes padding. The error model's retry lives on model.error?.action, which is probably a nullable function, so invoking it through safe calls keeps the old behaviour where a missing action just does nothing. I'm not adding a compatibility alias or keeping the dispatcher call, because the point is to line up with the current APIs, not to hide the drift.

The rest of the card stays as it is: the width cap at max_tablet_width, the grid dividers, and the CTA button that shows in every state. I still need to check two things. First, that IconTextDetailItem keeps the same (Modifier, model) parameter order. Second, that no other caller in this module still uses the old names. A test should render the error state, tap retry, and confirm the error's action fires exactly once. It should also check that a null action does not crash.